The four buttons on the invitation hub screen don't open anything. Those buttons are invite a friend, my referrer, invited friends, and the friends' returns. Tapping any of them should open its screen, so that users can reach the rest of the invitation feature.

The click listener matches on the ids of the view it is given, using `rippleView.getId()`. The ids it checks are the old frame layouts: `fl_quest_invitationcode`, `fl_myref`, `fl_invit_username` and `fl_user_income`. The hub layout now wraps each button in a ripple view with its own id, and probably the listener is attached to those ripple views. In that case no case ever matches and nothing opens. The better fix is to switch on the ripple ids: `ripple_my_share`, `ripple_my_referee`, `ripple_invit_rule` and `ripple_invited_invest`. Changing the listener registration back to the frames would work against the ripple completion callback. Each case keeps its target and extras. The invitation parcel goes to `InvitFriendActivity` and `MyRefereeActivity`, and the referee screen is still started for result with code 2008. The `ripple_invit_rule` name looks unclear for an "invited friends" list, but it maps to `InvitaionListActivity` as before. I still need to check that the old frame ids are not referenced elsewhere.

A test should open the hub and click each of the four ripple ids. It should assert that the expected activity is started, and that the invitation extra is present for the invite-a-friend screen.